The first-launch test only covers the happy path: the user accepts the privacy dialog, then goes through the guide and reaches the login screen. Two behaviours have no coverage. If the user refuses the privacy prompt, the app should close, open nothing else, and not remember any consent, so the prompt comes back on the next launch. On later launches the prompt should not appear again: the splash should go to the guide if it hasn't been seen yet, or straight to login if it has. These are the paths real returning users take, so a regression there would go unnoticed.

Right now the test class has one case, privacyThenGuideThenLogin. It builds the SplashActivity inline with setup() and windowFocusChanged(true), then drives the dialog through to the guide and login. I want two more cases that launch the splash the same way, so I'll pull that chain into a small private launch() helper and have the existing test use it. I'll keep the helper inside this class rather than adding a shared fixture, since only these tests need it.

For refusal, I click the dialog's R.id.tv_cancle_prompt view. The behaviour I want pinned down is that the splash isFinishing, that shadowOf(splash).nextStartedActivity is null, and that MMKVUtils.getStringData(StaticData.isFrist) is still "". That last check is what guarantees the prompt is shown again next time. For later launches, I store "frist" under isFrist and assert two things: the next activity started is GuideActivity, and ShadowDialog.getLatestDialog() is null. Then I store "isGuide" under isGuide, launch again, and expect LoginActivity. I still need to check that these are the exact values the splash compares against, and not just any non-empty value. The null-dialog assertion also depends on Robolectric resetting dialog state between tests, and the MMKV-backed store needs to start empty in each test. I should confirm that isolation rather than assume it.

Reading flags with getStringData means it has to work whatever type a key holds. It currently calls kv.getString(key, ""). For a key saved as a Long, a getString lookup probably fails or returns nothing useful. So I'm changing it to read kv.all[key] and call toString(), falling back to "". That way a long reads as its digits, and I'll update the saveData doc comment to say so. String keys such as isFrist read exactly as before, so the existing callers shouldn't notice.